Layout code across the adapters and activities passes RelativeLayout rules as bare integers (11, 13, 15, 10 and so on) to the ScreenSizeUtil and ViewSizeUtil helpers. Nobody can tell what these numbers mean without looking them up, and several call sites need comments just to explain them. The rules should say what they are, with no change to layout behaviour.

In SendPicQuickAdapter.convert, both the pic and del ImageViews go through ScreenSizeUtil.configView with a trailing 11. That is RelativeLayout.ALIGN_PARENT_RIGHT, but the code never says so. The same kind of literal appears in other adapters and activities: 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 0 is LEFT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT. MemberCarInfoView even carries comments that decode these numbers. I want to replace each literal with the matching RelativeLayout constant and import android.widget.RelativeLayout where a file lacks it. The framework constants have these same values, so the rule arrays and arguments the helpers receive do not change, and neither does the layout. I could add a project-level constants class, but the framework names are the standard ones and need no new code.

The -1 entries in the subject arrays for parent-alignment verbs should become RelativeLayout.TRUE, which is the same -1. For testing, a quick check that each item still lays out the same is enough. The delete icon in SendPicQuickAdapter, for example, should stay at the top-right of its picture.